The home screen's total balance and total credit figures are misleading. Today they add up INR, HKD and USD account amounts with no conversion and then print the sum with a single currency code: HKD for the Hongkong city setting, otherwise INR. A customer with HKD and USD savings plus an INR deposit sees one meaningless "HKD" number. The totals should include only accounts in the currency the figure is labelled with, so HKD for Hongkong and INR otherwise, and every other currency should be left out. The home screen tests should check exact displayed strings rather than substrings.

In loadBalances, the row filter accepts any currency code that matches INR, HKD or USD. It then sorts the amounts into balance or credit by ACTYPE_CLASS. A comment even notes that 100 HKD and 100 USD add up to 200. The label that follows reflects AppSettings.defaultCity, so the number and its currency do not agree. The fix I want is for the filter to compare against the same currency the label uses: HKD when defaultCity is "Hongkong", otherwise INR. I'll update the comment above the filter to say this. I'm not adding conversion, because there are no exchange rates to work from, and putting made-up rates into a banking screen would be worse than leaving amounts out. The left-join null checks on ACTYPE_CLASS and USERACS_CURRCODE stay as they are.

In the tests, the main fixture has an HKD R of 152,340.75, a USD R of 8,420.00, an INR D of 200,000.00 and an HKD L of 1,250,000.00. Under Hongkong the balance should now be exactly "152,340.75 HKD" and the credit "1,250,000.00 HKD". I'll switch from contains() to assertEquals so that any leftover summing of other currencies fails the test. The mixed-currency case is 100.25 HKD balance and 210.00 HKD credit, since the R of -30 is presumably in another currency and drops out. After switching to Mumbai and calling loadBalances again, the figures should be "50.00 INR" and "0.00 INR". The empty credit case matters because it confirms zero formats with two decimals. The relaunch-after-refresh test also needs its expected value changed to the HKD-only figure.

Some nearby items in MainActivity change alongside this. notificationCount becomes an instance field rather than static. The refresh task also starts reporting a failed sync as "Sync failed: …" instead of returning null, both when BaseSyncActivity.success is false and when an exception is caught. Those are separate fixes, but the same test class exercises the refresh path.